The mall order list has no single place that fetches a page of orders for the selected tab. The click and init handlers that share the list state need one, and they now hold a standard coroutine scope. Wanted: reloading page one replaces the list and flags a failure, while later pages append. Loading indicators must clear when a fetch ends, so the list never gets stuck or duplicated.

The order screen's state is a group of separate holders: the order list, loading, error and load-more flags, and int states for the tab, current page and total. The init and order-action handlers pass these around, and they now type their scope as kotlinx CoroutineScope and start work with BuildersKt.launch. So the fetch should be a top-level function in this file that takes the same holders and the scope, launches a coroutine and returns the Job. It calls repo.callWithRetry on api.getOrderList, using the status from ORDER_TABS for the current tab, the requested page and a page size of 10. I am passing the holders in rather than adding a view model because that is how the existing handlers already share this state.

Page one and later pages behave differently. Page one sets loading, clears error, and clears the list only once the call succeeds, so old orders stay visible while it reloads. Later pages set loadingMore and append. The page and total only update on success. A failure on page one sets error, and a failure on a later page is ignored. Both flags are reset at the end either way. Tests should cover: page-one replace, later-page append, error only on a failed first page, unchanged page and total on failure, and both flags false afterwards.